The wallet API's error handling no longer matches its error body, which now carries its code as a name: a FlowResultKind, SessionErrorCode or passcode error name. Session errors should still become SharedFail, and any other code should keep its HTTP status in Fail.

Both `emptyResult` and `result` parse the error body and then call `SessionErrorCode.fromCode(errorBody.code)`. A recognised session code becomes `Result.SharedFail` and drops the HTTP status. Anything else stays a `Fail` with the status. `ErrorBody` now exposes `errorCode` rather than `code`, and that value is an enum-style name. So both call sites need to read `errorCode`, and the lookup has to match by name. I'll use the name lookup on `SessionErrorCode`'s companion instead of a code-based match. That keeps the session-versus-other split exactly where it is and leaves the branches untouched.

The lookup has to return null for names it doesn't know, such as passcode error names or the `FlowResultKind.SystemError` fallback used when there is no error data. Those must stay in `Fail`. I still need to check how strict the name match is about case.

Tests should cover three cases. A body carrying a session error name should give SharedFail. An unknown name should give Fail with the status kept. A missing body should give Fail.